Many callers invoke `NetworkUtils2.getInstance()` as a standalone statement right before calling static helpers such as `isServiceReady`, `syncAccount` or `getState`. The call's result is discarded, so it only adds noise. It should go everywhere, with no change in behaviour.

In `HistoryNoteActivity`, both `requestMoreNotes` and the `PENDING` branch that starts the load task call `NetworkUtils2.getInstance()` and ignore the result. They then call the static `NetworkUtils2.isServiceReady`. The same pattern repeats across many receivers, click listeners and activities, in front of `isServiceReady`, `syncAccount` and `getState`. The stray call looks like a leftover from treating the helpers as instance methods. Static calls do not need it.

I am removing only the bare statements and leaving every condition and follow-up call as it is. I am not reworking the helpers. One thing still needs a look first: whether `getInstance()` in `NetworkUtils2` has side effects, such as lazily initialising state that `getState` or `syncAccount` depend on. If it does, that initialisation has to move inside the static methods. A test should check that `requestMoreNotes` still sends the request when the service is ready, still stops loading when it is not, and that `getState` still gives the same result when nothing has called `getInstance()`.